DappHeaderView still relies on the external ContextUtils helper from com.kit.android.view.ext, and on ScreenUtils from the old com.qualeno.helper.utils.display package. It uses them to size the banner, convert dp values and load banner images. The app is moving off these helpers and onto its own screen utilities and image loader. The header should stop depending on the old kit and keep working the same way. The banner should still be sized from the screen width, its images should keep rounded corners, and tapping one should still open its link.

Today the header sizes the BannerViewPager by calling ContextUtils.setViewSize with -1 for the width. The height is the screen width minus 30dp, times 24, divided by 69, with the dp step done by ContextUtils.dp2px. Each banner page is a WscnImageView. Its 5dp corner radius comes from ContextUtils.dp2px, and the image is loaded through ContextUtils.loadImage using its default-argument form (0, 2, null). That class is the last tie to the kit in this file. The ScreenUtils import also points at the old display package, which probably no longer holds it now that helpers sit under the device package.

I switch to ScreenUtils from com.qualeno.helper.utils.device for both dp2px calls; it takes only the float, not a context. For image loading I use ImageLoader.loadImage(url, view, 0), the same call the other screens are moving to. I considered writing a small local setViewSize wrapper. Setting viewpager.getLayoutParams().height directly is simpler. It needs the view to have layout params already, which holds for a view inflated from XML. It also needs the viewpager field to exist in this class, which is worth confirming. The -1 width passed before was probably "keep as is" and not MATCH_PARENT, so leaving the width alone should match. I'd still check what setViewSize did with -1. The 69:24 formula and the integer division stay the same. I'll check that the -1 passed to setViewSize did not mean MATCH_PARENT.

Neighbouring classes (ThemeGuideAdapter, StrategyUserViewsListActivity) are making the same move, so the call style should match theirs. To test it, I'd check that the banner height equals (screen width − 30dp) × 24 / 69 on a known screen width, and that pages show rounded images and still route their click through UrlRouter.